The game-mode classes have a private helper misspelled `setIems`, and some country-comparison modes use `setCapital` for a helper that has nothing to do with capitals. These names are misleading and easy to mistype. The helpers should be renamed to accurate names across all modes, with behaviour unchanged.

In SilFindAnimal, `timerFinished` calls `setIems(true)` in state 0 to fill the board. States 1 through 5 and 11 call `setIems(false)` and go to state 11 when it returns true, otherwise to state 1. The name is simply a typo for "items", and the same typo is copied into ThreeItems, SilMadeByHumans, FiveDifferent and SilFindFlying. Area and Population have a similar problem: their helper is called `setCapital` even though it sets up a country comparison, probably by area or population.

A plain rename is the right fix. Nothing about the signature, the boolean return or the state transitions changes, so it stays private and local to each class. I rename the declaration and every call site together in each file, including the comment in SilFindFlying and the one in Population that mention the old names. There is no runtime behaviour to test. A clean compile is the check, because any call site I miss will fail to resolve. I should also grep the whole project for `setIems` and `setCapital` in case other modes still use the old names.